The Retrofit interface for the new-user activity endpoints declares its return types with an unclear type `y`, imported from `a.a.y`. Its doc comment repeats that name. Readers cannot tell what these calls return, and the interface does not match the newer API interfaces, which use RxJava's `Observable`. The endpoints should plainly return `Observable<HttpResult<...>>` and keep their paths and parameters.

Right now `NewerApi` imports `a.a.y`, and all four methods return `y<HttpResult<...>>`: `listPriceTabs`, `listTimeDetails`, `getSpuDetail` and `saveOrder`. The class comment says each call "returns a y". Nothing in the file says what `y` is. The name is unclear, but the signatures only make sense as a lazy Rx stream handed to Retrofit's call adapter. `MallApi` and `MessageApi` have the same problem. The new `ComboProductApi` already uses `io.reactivex.Observable`, so that is the type this module standardises on.

I'll swap the import for `io.reactivex.Observable` and retype each method's return. The annotations, paths, `@Field`/`@Query` names and generic payload types stay exactly as they are. I'll also reword the doc comment so it names Observable. Renaming methods or changing parameter types is out of scope. Callers that subscribe to these results probably reference `y` too, and they need a look so they compile against `Observable` with the same subscribe and compose calls. The Retrofit builder also needs a check that it registers an RxJava2 call adapter. A useful test builds the interface against a mock server and confirms two things. First, `saveOrder` still posts form fields `token` and `spuId`. Second, no request goes out until the Observable is subscribed.